The photo viewer screen has accumulated clutter that makes it harder to read and maintain. It reads several image columns from the cursor and throws the values away. It spells out fully qualified class names where short names would do. It keeps single-use temporary variables around simple expressions such as the formatted date, the empty location text and the folder list. I want this tidied so the code says only what it does. The on-screen result must not change: the same date text, the same empty location, the same share chooser and the same folder list.

In the screen that shows one image, the info-panel update reads the current cursor row. It keeps the path, date taken and orientation. It also calls getString for TITLE, LATITUDE, LONGITUDE and DESCRIPTION and discards every result. Those four calls contribute nothing, so I'll drop them. The date branch parses date_taken into a long, wraps it in a Date, formats it into a local and sets the text. I'll collapse that into a single setText on formatter.format(new Date(Long.parseLong(date_taken))). The null check stays, so an image without a date, such as a screenshot, still shows an empty date. The location text is assigned from a local that is always the empty string, so I'll pass "" directly.

The naming noise is the other part. The share method builds its intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_STREAM, even though the same method already calls Intent.createChooser by its short name. I'll use Intent throughout. The action bar variable is declared as android.support.v7.app.ActionBar. Switching to plain ActionBar needs a matching import at the top of the file, so I have to check the import list and add it if it's missing. It must be the support ActionBar, not android.app.ActionBar, because getSupportActionBar returns the support type. getFolder stores the result of flg.getList(mContext, "count") in a local and returns it; I'll return the call directly.

I could also pull the cursor reads into a small helper. But that would change the structure, not just trim it, and the goal here is behaviour-preserving cleanup. The same style of trimming is going into the main activity and the input dialog in the same pass, so this file should match it and go no further.

The one subtle point is the removed getString calls. getColumnIndex returns -1 for a column that is missing from the query's projection, and getString(-1) would probably fail. Dropping those calls can therefore only remove a possible failure, never add one. Long.parseLong on a non-numeric date_taken still throws exactly as before. A test should pin the visible output. For a row with a numeric DATE_TAKEN, the date view shows formatter's output for that instant. For a null date it shows "". The location view is always "". The title shows the folder name with position/count. Sharing opens a chooser with an ACTION_SEND intent of type image/jpg whose EXTRA_STREAM is the file URI.